This screen's imports point at app-local packages for things that either come from Compose itself or are not where the code expects them. These include AnimatedContentScope, ComposableLambda, ColorScheme and the composer helpers for key hashes, node properties and unmatched `when` branches. The file should resolve against the real Compose types and the project's shared composer helpers so it compiles and behaves like the other screens.

Right now the file imports AnimatedContentScope from app.animation, ComposableLambda from app.coroutine.lambda, and ColorScheme from app.material. It imports noWhenBranchMatched, applyCompositeKeyHash and setNodeProperty from three separate app.compose packages. The first three are Compose's own types: androidx.compose.animation.AnimatedContentScope, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.material3.ColorScheme. The helpers fit the shared composehelpers.GroupHelpers object, which is gaining exactly these three functions. applyCompositeKeyHash remembers the hash and applies the setter block. setNodeProperty wraps Updater.set. noWhenBranchMatched opens and closes the replace group and returns the exception to throw. I'm repointing the imports rather than adding local copies of each helper, so every screen shares one implementation. The profile screen lambda is being moved onto the same key-hash and unmatched-branch calls.

Most call sites should stay as they are. The catch is whether this file passes its arguments in the order GroupHelpers declares: (hash, composer, key, block), (composer, block, value) and (key, composer, closesNode). I still need to check those calls. ComposableLambdaFactory keeps its app.coroutine.lambda import, and I should confirm it works with the androidx ComposableLambda type. A compile of this screen is the main check. Beyond that, a test should cover the unmatched-branch path, where the group is balanced and a NoWhenBranchMatchedException is thrown.